The shop home screen crashes for some shops. When a promotion's gift rule has no name, the screen builds a "Satisfy X Gift Y" label from the rule's range and its gift goods. If that gift goods info is missing, the app throws a NullPointerException. This happens both when building the full gift text and when building the first-gift summary. Sharing a shop to WeChat can also fail because the image step recycles a bitmap that is still in use. Both paths should work without crashing, and rules with no gift goods should simply be left out of the label.

In the activity's promotion parsing, each gift rule in getRuleList() is turned into text. If ValidateUtil.isNotNull(getName()) holds, the name is used. Otherwise the else branch concatenates R.string.Satisfy, getRang(), R.string.Gift and getGoodsInfo().getName(). That branch never checks getGoodsInfo(), so an unnamed rule with no goods info dereferences null. The same pattern appears twice: once building zeng and once building FistZeng. The existing comment in the first copy already admits the missing check.

I'm turning each bare else into an else-if that requires getGoodsInfo() != null. A rule with neither a name nor goods info then adds nothing to zeng or FistZeng. I prefer this to substituting a placeholder name, because a "Gift" label with an empty or made-up item would mislead the user. Wrapping the whole loop in a try/catch would also hide unrelated errors. I'm updating the comment so it describes the guarded behaviour instead of the bug.

The WeChat share path decodes the shop image into bitmap[0], calls Bitmap.createScaledBitmap(bitmap[0], 200, 200, true), then unconditionally recycles bitmap[0] and passes sendBitmap to Util.bmpToByteArray. createScaledBitmap can return the source bitmap itself when no scaling is needed, here when the decoded image is already 200x200. In that case we recycle the very bitmap we are about to compress, and the compression fails. So I recycle only when sendBitmap != bitmap[0], and adjust the comment to match. The second argument to bmpToByteArray is true, which probably means that helper recycles sendBitmap itself; that is worth confirming, but either way the source is no longer freed early. A decode that returns null would still fail at the scaling step. That is a separate issue I'm not addressing here.

Tests should feed rule lists that mix named rules, unnamed rules with goods info, and unnamed rules with null goods info. They should check that no exception is thrown and that both strings contain only the first two kinds. For sharing, a 200x200 source image should produce thumbData without touching a recycled bitmap, and a larger image should still have its original recycled.